The network task encodes the POST body twice: once to compute the Content-Length header and again for the bytes it actually writes. The header should be derived from the same byte array that is sent, so the two cannot diverge and the body is not encoded needlessly.

Right now PayUNetworkAsyncTask sets Content-Length by calling getPostData().getBytes().length inline, guarded by a null check. Two lines later it calls getBytes() again to build bytesData, with its own null check and an empty array as the fallback. The two expressions are equivalent today, but they are separate calls that repeat the same logic. If someone later changes how bytesData is built, for example by adding an explicit charset, the header could quietly stop matching the bytes written to the stream. My fix is to build bytesData first and set Content-Length from bytesData.length.

The edge cases behave as before. A null body still gives an empty array and a header of 0, and nothing is written because the write stays behind the null check. A test should post a non-ASCII body and check that the header equals the number of bytes written. The sibling copies of this task in other modules have the same duplication, so I'm fixing them the same way.